FixedMap does not behave like a proper Map for keys outside its fixed key set. If a String key is shorter than the character positions the hasher reads, get and containsKey throw an exception instead of reporting the key as absent. remove can also clear a slot that belongs to a different key when an unrelated key hashes to it, and then returns that other key's value. Lookups and removals with any non-null key should report "absent" and leave the map untouched unless the key is really stored.

Today get and containsKey compute the slot from hasher.getIndex(key.toString()) minus offset, with no guard around the call. The existing comment says short keys make charAt throw, so a caller probing with an arbitrary short string gets an exception where a Map should return null or false. I'll wrap the index computation in a catch for IndexOutOfBoundsException. Catching that base type covers StringIndexOutOfBoundsException from charAt and any array index error from inside the hasher. In that case get returns null and containsKey returns false. A null key should still throw from toString, as the comment already states. Pre-checking the key length would mean knowing which positions the hasher reads, so the catch is the simpler fix.

remove has the same collision flaw containsKey already guards against. It nulls the slot without checking the stored key. I'll return null when the slot is empty or when the key doesn't match by identity or by equals, and only clear the slot after that check. Whether remove also needs the short-key catch still needs a look. Tests should cover a too-short key for get and containsKey, and a colliding foreign key for remove, checking that the stored entry survives.